The monthly bill screen sets up its line chart and pie chart by calling chart, axis, data set and legend methods through single-letter names such as a, b, c, d and h. No one can tell from the calls what they configure. They also tie the screen to names that the chart library's normal API may not provide, and the bill screen test reaches chart data the same way. The chart code should use the library's named methods, with the charts looking and behaving as they do now, so the screen can be read, kept up and tested.

Today the bill screen builds its charts in a few places. In the line chart update it configures the X axis, then either reuses the first data set or builds a new LineDataSet with line, circle, fill and highlight styling. It wraps that set in LineData with a value text colour and size, and finally notifies and invalidates. The pie chart update builds a colour list from a ColorTemplate palette and styles the PieDataSet. initLineChart, initPieChart and the legend setup turn off the description, hide the axes and set spacing. Nearly every one of these calls goes through a one-letter method, so the code states no intent and cannot be checked against the library's documented setters.

The fix is to replace each opaque call with the chart library's descriptive method of the same meaning. No behaviour or styling should change. The risky part is that one letter stands for different methods depending on the receiver and the argument type. On the X axis, a(1f), a(false) and a(values.size()) are three different calls: setGranularity, setDrawLabels and setLabelCount. On the legend, a(false) is setDrawInside and a(140f) is setXEntrySpace. On the line data set, c with a colour is setColor, but c(3f) is setCircleHoleRadius. On the pie data set, d(Color.WHITE) sets the value text colour and c(0f) sets the slice space. I resolve each call by its receiver type, its argument type and its place among the other calls. A shared letter alone is not enough.

Some results look odd once the names are readable. setColor is called twice on the line set, first with the holo blue and then with red, so the red wins, just as the second c call did before. setDrawLabels(false) on the X axis means the label count and the MyXFormatter have no visible effect. The comment beside setLabelCount calls it the most labels shown, and another comment says each point gets one label. In initPieChart the comment speaks of a left offset, but the 15dp value is the third argument to setExtraOffsets, which is probably the right offset. I keep the calls doing what they did and leave these points for a later look, not folding them into a rename.

The palette reference ColorTemplate.f becomes ColorTemplate.COLORFUL_COLORS. The modulo indexing stays, so more slices than colours still wraps around the palette. The refresh calls become getData().notifyDataChanged() and notifyDataSetChanged() on both charts, still followed by invalidate(). In the reuse branch, the getData().d() > 0 check becomes getDataSetCount() > 0, and a(0) becomes getDataSetByIndex(0), so the "reuse when data exists" rule stays exactly as it is.

Other code has to move with this. The bill screen test reads the line and pie data through getData().a(0), and it needs the same getDataSetByIndex(0) change or it will not match the library's named API. Other callers in the project that use the one-letter chart calls, and the chart dependency declaration, may also need updating. I still need to check those.

The test should keep checking the chart contents after the rename. The line data set should hold six entries with the expected Y values for last month and this month. The pie data set should hold two entries whose labels are the sign-in and share counts. Those checks show that the data still flows through unchanged. Styling such as the red line colour or the slice space could also be asserted if I want to be sure the overload mapping is right.